In the welfare task list, tapping a task whose button is a "share" action does nothing: no chooser appears and nothing reaches WeChat. Users should be able to pick either a WeChat chat or WeChat Moments and send the task's page as a link card with its title and summary. A second problem: when a task's countdown ends, its button becomes tappable even if the server marked that button disabled, and it should stay disabled then. The adapter also leans on helpers with unclear names for JSON, routing, events and storage, and these should be readable.

Today the welfare list adapter extends a base class with an unclear name, `s3.d_2`. It parses each button's decrypted params through `j7.d_2().h(...)`, navigates with `k9.i_2.d(...).q(activity)`, and posts bus events through `dc.c_2.c().k(...)`. The click handler already routes "share" buttons into `share(href, title, desc)`, but that function's body is empty. That is the whole reason sharing is dead: the params are read, then dropped.

For sharing, I want a small chooser with two entries, a WeChat chat and WeChat Moments. Both should go through one private helper that builds a `WXWebpageObject` with `href`, wraps it in a `WXMediaMessage` carrying title and description, and sends a `SendMessageToWX.Req` with scene `WXSceneSession` or `WXSceneTimeline`. I'd rather keep one sender that takes the scene than two near-copies. I'll create and register the API per send with the app id from the WeChat entry activity. That is a little repetitive, but it avoids holding an API instance across the adapter's life. The transaction string gets a timestamp so separate sends stay distinct. I need to check whether the project's share dialog widget exposes the two callbacks I expect. If `href` comes back null from the params, the request probably fails inside WeChat, and I'm not guarding that here.

The countdown fix is in `onFinish`. It currently sets `isEnabled = true` unconditionally, which overrides a server-side disabled flag. I'll use `child?.btn?.disabled == false` instead. Because of the null-safe comparison, a missing `btn` or a null `disabled` leaves the button disabled, not enabled. I think that's the right default for a claim button, but it's a behaviour change to keep in mind. While I'm there, I'll compute the timer length as `it.countdown * 1000L`. The timer takes a long, and the multiplication should happen in Long rather than Int. I'm keeping the existing seconds comment as it is.

For the unclear helpers, I'll switch to the libraries they plainly correspond to in use: `Gson().fromJson` for params, `TheRouter.build(...).navigation(activity)` for the login redirect and `navigateTo`, and `EventBus.getDefault().post(...)` for the 4004 and 4005 events. The base becomes `BaseQuickAdapter<Any, RecyclerView.ViewHolder>`. The click flag read goes through `MmkvHelper.getInstance().mmkv.decodeBool(...)`. The write still goes through `MmkvHelper.getInstance().put(...)`, so I have to confirm the two agree on storage encoding. The factory import moves to `factory.ViewModelFactory`. The event numbers, the logged-out early return, and the ignore-other-router-types behaviour all stay as they are.

Other code has to move with this. The group list adapter hosts this adapter and calls `submitList(item?.children)`, so the base class has to provide that. The holder and bind overrides here need a look to make sure their signatures match the new base. On the fragment side, the 4004 handler should pass the selected child's activity id to the advertise route as "id", and the advertise activity reads it into its view model's `taskId`. That screen also moves to `EventBus` and `ViewModelProvider.Factory`.

Tests should cover four things. A share button opens the chooser, and each option sends a request with the matching scene, the href as the page URL, and the title and description. When the timer finishes, the button is disabled when `disabled` is true or missing and enabled only when it is explicitly false. The timer's duration is the countdown in milliseconds as a long. A logged-out tap on any button goes to the login route and performs no action.